The ledger test checks the monthly profit and loss figures but not the totals the dashboard observes for a month: the transaction total (income net of expenses) and the payment total. A regression in those queries would go unnoticed, so the test should cover both.

Right now LedgerTest seeds a month of data, then checks milk sales, other income, expenses and net profit, the expense-by-category map, and the number of health records. The dashboard, though, reads its month figures from two observed queries, getTransactionTotal on the transaction DAO and getPaymentTotal on the payment DAO, and nothing checks what those emit. I'd rather extend this test than write a new one, because the seeded data and expected numbers are already here. Taking first() of each Flow inside runBlocking is enough to read one value without any collection scaffolding.

For the transaction total over day1 to day1 + 30 I expect 24.5, which is other income 100.0 minus expenses 75.5. That pins down that milk sales stay out of it. For payments I insert a DeliveryEntry of 150.0 for the same animal on day1 + 2, inside the range, and expect 150.0. The payment query probably reads that entry, which is worth confirming in the DAO. No production code changes.